In ExtendedSensorReceiver, the DeviceInfoRecordEvent branch keeps the ShortCommandCode info record in a local named software1. The name is unclear and does not say what the value is. Renaming it to say what the info record holds would make the handler easier to read and maintain, with no change in behaviour.

When a DeviceInfoRecordEvent arrives, the handler takes its infoRecord. If the record is a ShortCommandCode, it is cast into a local called software1, and records of any other type are ignored. It then gets the DataStore and the session id, reads the short value, and formats it with radix 16. The name software1 is unclear. The trailing digit hints at a numbered series, but only one code is used here. The record appears to carry a firmware-type code that is written out in hex, so I'll call it firmwareCode.

This is only a rename of a local variable. The cast, the null check, the radix handling and the data store writes stay the same, and no other file refers to the name, so nothing else needs to change. Existing tests for the info record path should still pass unchanged. No new test is needed because behaviour is the same.